The HTTP client keeps using whichever base URL the component configs held the first time a request was made. If that base URL changes later (for example, after switching environments), API services still go to the old host until the app restarts. Services should follow the current base URL, while repeated calls with an unchanged URL keep reusing the same client.

Right now `retrofit()` returns the cached `retrofit` whenever it exists. Only the first call reads `CDComponent.getInstance().httpBaseUrl`. On top of that, `getApiService` calls `retrofit()` only inside the `getOrPut` lambda, so a service type that is already cached never touches the client again. A changed base URL is therefore invisible on both levels. I want `retrofit()` to read the current base URL on every call and compare it with the cached instance's `baseUrl()`. When they match it returns the cached instance. When they differ it calls `reset()`, which already clears `services` and probably also drops the cached client, and then builds a fresh one.

`getApiService` must call `retrofit()` before the `getOrPut`, so the staleness check runs even when a cached service would otherwise be returned. I'll split the builder into `buildRetrofit(baseUrl)`.

One edge case needs a look. The comparison uses `HttpUrl.toString()`, which normalizes the URL, for example by lowercasing the host. If the configured string differs from that normalized form, every call would rebuild the client. I need to confirm the configured values are already in canonical form, or compare parsed URLs instead.

A test should pin down three things:
- With an unchanged URL, the same service instance comes back.
- After the URL changes, a new service comes back and it targets the new host.
- The old service cache is cleared.